The Koin network module no longer lines up with the constructors and builder functions it calls. It passes named arguments that those signatures probably no longer declare, so the wiring breaks the build. The graph needs to use the current parameter names so it compiles again.

Today the network module builds `UserAuthenticationProvider` with `sharedPrefManager`, `authenticationTokenProvider` and `authenticationProvider`. The client-building call inside `buildAladinServiceWithAuthV2` hands over the token interceptor as `authenticator`. The parameters now appear to be `sharedPreferencesManagerContract`, `authenticationTokenContract`, `authenticationContract` and `tokenInterceptor`. A named argument that doesn't exist is a compile error in Kotlin. I'm keeping named arguments rather than switching to positional ones. They document which contract fills which slot, and they stay correct if someone reorders parameters instead of silently swapping two arguments of compatible types. The resolved types (`get<SharedPreferencesManagerContract>()` and the rest) stay exactly as they are. Only the labels change.

The same drift shows up elsewhere. The onboarding module builds `UserAuthenticationProvider` with yet another set of old names. The roadside and smart-recharge builders still use the old interceptor labels. All of these need the same treatment, and I still need to check the remaining modules. A test should compile the project and run Koin's module verification, so that every definition resolves with the current signatures.